The sticker screen's view model still casts the old `view` field to reach its `StickerFragment`. That field is no longer the shared name for the screen a view model belongs to. Error, forbidden and success results need to reach the fragment again, showing their messages and closing the dialog as before.

In `StickerViewModel`, `onError3`, `onResult` and `onForbidden` each turn off `progressData`. Then they cast `view` to `StickerFragment` and call `preferences.showLongMessage` or `showShortMessage`, and `onResult` also calls `dismiss()`. The shared base view model now exposes the owning screen as `owner`, so these references to `view` probably no longer compile or no longer point at the fragment. The sibling view models, such as the tombstone, group banners and group info ones, are moving to `owner` the same way. I'll follow that pattern rather than add a local alias or keep a second field on the base class. Two names for one thing would just invite drift.

The behaviour stays as it is. `progressData` is cleared first, the same string IDs are used, and the dismissal happens only on success. The project still needs a check for any other view model that reads `view`. A test should pin down that each callback clears `progressData`, shows the expected message on the fragment, and that only `onResult` dismisses it.